The document preview methods (home preview, text preview and the general `showPreview`) require a non-null placeholder `Drawable`. Callers that have no placeholder, or get a nullable one from resource lookups, cannot pass it directly. Preview rendering should accept a missing placeholder.

Today `DocumentPreviewUtil` declares `placeholder: Drawable` on `renderHomeDocumentPreview`, `renderTxtDocumentPreview` and `showPreview`. Any caller holding a `Drawable?` has to force-unwrap it or invent a fallback. Lookups like `ContextCompat.getDrawable` return a nullable value, so that is the usual case. `ImagePreviewUtil.showPreview` has the same restriction on `placeHolder`. I want both interfaces to take `Drawable?` so null simply means "no placeholder". I would rather change the parameter type than add overloads or a default drawable, because the underlying image-loading step very likely tolerates a null placeholder already.

The implementations must switch their override signatures to `Drawable?`. I also need to check that nothing inside them dereferences the placeholder or assigns it somewhere non-null, for example `setImageDrawable` before loading. Existing non-null callers keep compiling.

The `DocumentPreviewUtilImpl` constructor properties `context`, `memoryCache` and `pdfSdkInitializer`, `getBitmapFromDisk`, `getDocumentBitmap`, `calculateBitmapSize`, `shouldGenerateBitmapDirectly` and `getHomeCacheKey` are also going from private to internal. That presumably lets tests reach them.

A test should pin down that a null placeholder renders without throwing. It should also cover the existing helpers: `calculateBitmapSize` scaling, the recency rule in `shouldGenerateBitmapDirectly`, and the `home-` prefix from `getHomeCacheKey`.